The new-user free-goods screen calls helpers under names that differ from screen to screen. These include a click guard, the one-key login starter, the refresh-finished callback and the message attach helper. Sibling screens use other names for the same things. This screen should use the shared names so it builds and behaves like its siblings.

Right now onClick drops repeated taps through clickGuard.isRepeated, and handleShare starts login with new OneKeyLogin(this).login(). The overridden hideLoading3 calls refreshComplete(loadMoreCount) on the list, and showMessage goes through ViewAttachHelper.attachViewWithMessage. Other screens spell the same operations differently. The seconds-kill screen uses clickChecker.isFastClick, the high-commission screen uses clickGuard.isFastClick, and the home fragment calls OneKeyLogin.start(). So the names drift and no longer match one API. I am settling every screen on lifecycleHelper.isFastClick, OneKeyLogin.startOneKeyLogin, ViewAttachHelper.attachView and stopRefresh. I am not adding aliases, because aliases would keep the drift alive.

The renamed callback is an @Override, so I still need to check that the view contract this activity implements declares stopRefresh. Otherwise the annotation fails. The behaviour stays the same: a repeated tap on the same view id returns early, a share with no current user starts login and stops, and the refresh still completes with loadMoreCount. A test should cover each of these, and the build should pass with all screens on the shared names.